The slot game fragment no longer lines up with the base game fragment and the slot scene it is meant to drive. It still refers to the older scene type and its listener, reads the aspect ratio as a property, and uses the old names for the game manager, the wrapped game model, the engine handle and the lifecycle guard. The parent fragment now also creates it through `createInstance()`. When history comes back empty, the scatter dialog should be hidden. The fragment needs to build, host and forward events to the current slot scene so the chat-area game works again.

Today the fragment implements `GameScene.Listener`, overrides `aspectRatio` as a property returning 0.55f, and builds a `GameScene` in onPreInflate. In `handleSceneEvent` it casts the scene to `GameScene`. It gets the state through `gameManager.gameModel.currentModuleGameModel` and hands the presenter `getGamesRepository()`. Every listener callback goes through `executeNonNull`. The scene is now `SlotGameScene`, and it reads its own model through `wrappedModel`. The base fragment probably exposes the aspect ratio as an overridable `getAspectRatio()`, the manager as `manager`, and the guard as `runWhenReady`. The old names no longer match, so I bring this fragment onto the current names rather than adding shims in the base classes.

The construction site and the cast have to agree. The comment in `handleSceneEvent` warns that a scene of another type throws ClassCastException. If onPreInflate built one class and the handler cast to another, every history event would crash. So the listener interface, the constructor call and the cast all move to `SlotGameScene` together. The constructor arguments keep their order: width, height, aspect ratio, manager, the sound player cast to `SlotSoundPlayer`, this fragment as listener, and `lifecycleScope`. Width stays 320 times the double density. Height stays width times the aspect ratio, which is 176 before density scaling at 0.55.

The presenter factory now gets its state from `manager.gameModel.wrappedModel`, still cast to `SlotGameState`. That is the same accessor the scene uses for its `model`, so fragment and scene should read the same state object. For the third presenter argument, `GameController.getInstance().getEngineRef()` replaces the repository getter. I should check that `GamePresenter`'s constructor now takes that type, and that `ErrorHandlerImpl.getInstance()` is unchanged.

I am also changing one behaviour. On `HistoryState.Empty` the fragment currently calls `bindPrizeCallback`. With no history there is nothing to restore, and the scene should drop any scatter dialog still open, so the empty case calls `hideScatterDialog`. `Loaded` still calls `restoreHistory` with the history data, and every other event still goes to `super.handleSceneEvent`. I want to confirm that `SlotGameScene` has both methods. I also want to know whether anything else relied on the prize callback being bound at that moment. If something did, that binding probably belongs elsewhere now.

The callbacks keep their exact mappings: dialog closed to `onExit`, prepare to `publishWinState`, spin started to `onPause`, spins complete to `clearFadeBlock`, spin stopped to `blockFade`, spin enabled to `onFadeChanged`, bonus button to `onRoulette`, and win highlight to `publishViewState`. Screenshots go to `publishVideoFrame`, and prize shown goes to `onLoading`. Only the guard's name changes, and the KDoc explaining why callbacks near lifecycle edges go through it is updated to match. The parent fragment now calls `GameFragment.createInstance()` instead of a `FACTORY`, and this file's companion already provides that.

Tests should pin down routing in `handleSceneEvent`. `Loaded` should reach `restoreHistory` with its data, `Empty` should reach `hideScatterDialog` and not the old prize binding, and anything else should go to the superclass. The created scene's height should be its width times 0.55. Each listener callback should reach the matching view-model method when the fragment is ready and do nothing otherwise. The presenter should receive the wrapped model as a `SlotGameState`.